In NativeAdBinder, the onAdLoaded callback names its parameter `o`. That single letter is easy to misread as a zero and says nothing about what the object is. The parameter should have a descriptive name so the type checks and casts in the method read clearly. This is a readability fix only, and the method's behaviour must stay exactly the same.

Right now onAdLoaded takes an Object called `o`. It checks the value for null, and then checks it with instanceof against two types, f.f.b.a.a.e_2 and f.f.b.a.a.l.j. For the first it casts to an adView and swaps which container is visible. For the second it casts to a nativeAd and binds it to fragment.adView. Because the parameter is `o`, every check and cast reads as "o instanceof …", which is harder to scan than it should be. The existing comment already says that a null or an unrecognised type leaves both containers as they were, and that should read naturally against the code.

I'll rename the parameter to `ad` and update each place that uses it: the null check, both instanceof checks and both casts. The type names are unclear, but renaming them would reach into other files, so I'm leaving them alone. Nothing else depends on a parameter name in Java, so callers and the NativeAdListener interface need no change. I'm not adding a test, because behaviour doesn't change. A compile plus the existing load paths for both ad types is enough to confirm the rename is complete.